Every hand-written component in the achievement module carries its own copy of the same wiring. Each one turns the application component into an application provider, builds the achievement API repository from it, and declares a builder with an activity module and an application component, null checks, and "must be set" failures in build(). Adding a component means copying all of this again, and the copies can drift apart. I want that shared setup written once, so each component only states what it injects. Callers must keep building components the same way, and missing inputs must fail as they do now.

Right now the component in front of me, ProductAnalyzeComponentImpl, does the same thing in its constructor as BillSearchComponentImpl, BillDataDeatilComponentImpl and SellingRatioFragmentComponentImpl. It reads applicationComponent from the builder and wraps applicationComponent.application() in an anonymous Factory<Application>, using Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then passes that to AchievementApiFactory.create with a no-op members injector. Only after that does it build its own presenter factory and members injector. Each Builder also repeats the activityModule and applicationComponent setters, and build() throws IllegalStateException naming ActivityModule or ApplicationComponent when either is missing. The only real difference between these classes is which presenter and which injection target they wire, plus the activity provider that ProductAnalyzeComponentImpl builds from activityModule.

I'll pull the builder state into a generic base, AchievementComponentBuilder<T>. It will hold activityModule and applicationComponent, keep the checked setters, run the same missing-input checks in build(), and then call a protected create() that each concrete Builder overrides to return its Impl. The base will also offer repository(), which builds the application provider and the AchievementApi provider exactly as the constructors do today. Each constructor then shrinks to builder.repository() plus its own presenter wiring. A plain static helper for the repository would remove only half the duplication and leave every builder's validation copied. Template-method create() keeps the private Impl constructor reachable only from its nested Builder.

ProductAnalyzeComponentImpl still reads builder.activityModule for ActivityModuleProvideActivityFactory, so that field has to be visible within the package, at least package-private. The other components never use activityModule, but they require it today. The base should keep requiring it so that no caller that omits it starts succeeding. The setters now live in the base, so their return type has to keep chaining into build() without casts. I still need to check the call sites that use builder() and the activity-module or application-component calls. repository() should return a fresh unscoped provider just as before, not one cached across components, so nothing becomes shared by accident.

The other achievement components get the same treatment at the same time, and their now-unused imports go. Tests should pin down three things. build() still throws IllegalStateException with the existing messages when either input is missing. Passing null to either setter still fails. And injecting a ProductAnalyzeFragment still yields a presenter backed by an AchievementApi built from the application that the application component supplies.